The direct debrid resolvers for Premiumize, TorBox and Real-Debrid can't be tested on their real HTTP flow today, because each one fetches its API key from stored settings. We want to drive each resolver with a given key against a mock server. That way file selection and request handling get covered by tests.

Right now the Premiumize resolver's public resolve entry point reads the key through DebridService.PREMIUMIZE.apiKey from dataStore.settings.first(). If the key is empty it returns a "Premiumize: no api key" Failure, and otherwise it goes straight on to build the magnet and call api.directDownload. Because key lookup and the network flow are fused, a test has to put a key into the profile-backed settings store before it can reach any HTTP behaviour. I'll split the method. The public method keeps the lookup and the empty-key guard. An internal suspend resolveWithKey takes the key plus infoHash, resolve, season and episode, and holds everything from the magnet onward. I won't inject a key provider, because that would change the constructor and the Hilt wiring.

The same split applies to TorBox and Real-Debrid, so all three stay alike. Tests can then call resolveWithKey against MockWebServer. For TorBox they should pin down the Bearer header and the magnet in the request body. They should also check that the right episode file_id is requested from a season pack. For Real-Debrid, a torrent that isn't cached should get deleted.